The question list adapter no longer lines up with the code around it. When it builds a question's answer entry, it passes the picked choice and the "other" free text under argument names the answer model probably no longer uses. Its option text colour also points at a colour holder that has moved to another package. The adapter needs to build again without changing what users see or how answers are stored.

Right now the adapter copies each question into a new entry with `answer = answer.first` and `answerOther = answer.second`. It colours the checkbox and single-choice option views with `theme.ColorRes.optionText`. Other callers across the project are being brought into line with their declarations in the same way: `ReaderSizeAdapter` moves to `res.ColorRes.highlight`, and `MistakePracticeActivity` renames its named arguments. So the cause is probably drift between call sites and declarations, and not a change in behaviour. I should still check that the answer type really declares `choose` and `lastOtherAnswer`, and that `res.ColorRes` has `optionText`.

The fix is to use the declared names: `choose` for the picked option and `lastOtherAnswer` for the free text. I should not add aliases or overloads to the model, because that would keep two spellings around. The pair mapping must not flip. `first` is the choice and `second` is the other-text. A swap would still compile if the types matched, so it is the real risk here. I'll leave the `isChecked` reset, the background drawables and the padding as they are. A test should build a question with a choice and other-text and check that both land in the right fields with `lastIsOther` unchanged. It should also check that option views pick up the `optionText` colour.